The image picker screen no longer builds. Its imports and calls still point at the old helper packages and the old base activity package. Those include the toast and click-binding helpers, the CookieConfig status-bar helper, and com.lorvono.clean.main.base.BaseActivity. The rest of the app has already moved to the shared app.util helpers and the com.app.clean base activity. The picker needs to use the same helpers so the project compiles again. Status-bar fitting, the close button, and the complete button (with its limit of 50 images) must behave as they do now.

Right now ImagePickerActivity imports ToastUtils and ViewClickBinder from app.common.util.helper and CookieConfig from app.ui.util.helper. It extends the base activity from com.lorvono.clean.main.base. In initView it calls CookieConfig.fitStatusBar on choose_picture_rl and CookieConfig.attachActivity. Its click handlers implement ViewClickBinder.Base by overriding onEventClick. The sibling activities (WasteActivity, RecycleBinActivity, WasteCleanActivity) are moving to app.util.StatusBarUtil, app.util.ToastUtils, app.util.ViewClickBinder and com.app.clean.main.base.BaseActivity. So the picker is left pointing at APIs that are going away.

My plan is to swap the imports and rename the calls to match what the other screens use. fitStatusBar carries over directly. CookieConfig.attachActivity has no direct match, so I pair fitStatusBar with StatusBarUtil.setLightMode(this), the way the other screens do. The other screens pass true as a second argument. Here I call the single-argument form, so I need to check that an overload or default value exists. In the new ViewClickBinder, Base is an interface whose callback is onClick, so both anonymous objects override onClick instead. The adapter's span lookup hook is probably renamed to setGridSpanSizeLookup in the new base adapter. I still need to confirm its lambda gives the same gridLayoutManager, itemType and position that getSpanSize expects.

The showConfirmDialog and showDeleteDialog imports stay as they are. The check that refuses more than 50 selected images with a toast does not change either, but ToastUtils now comes from app.util. A quick test should cover four things: the status bar layout, close finishing the activity, more than 50 selections showing the toast, and 50 or fewer reaching the confirm dialog.